The song and music-download adapters type their click callback as `IL1Iii_2`, an unclear name that tells readers nothing. Every base click interface already extends both that type and `OnItemClickListener`. The adapters should take the readable listener type instead, so the duplicate callback interface can go away.

Right now MusicDownloadTwoAdapder keeps a field and a constructor parameter typed as com.viterbi.common.baseUi.baseAdapter.IL1Iii_2. The sibling adapters SongAdapder and MusicDownloadAdapder do the same. The shared interfaces BaseClickListener, BaseAdapterOnClick, BaseOnClickListener and BaseItemClickListener each extend both OnItemClickListener and IL1Iii_2. So any caller passing one of those already satisfies OnItemClickListener. I'm retyping the field and parameter to OnItemClickListener and dropping IL1Iii_2 from those four extends clauses, rather than keeping both types side by side.

What I still need to check is how the adapters call onClick. If they invoke a method declared only on IL1Iii_2, that call has to move to the matching OnItemClickListener method. I also need to check any caller that passes a bare IL1Iii_2 implementation or lambda, since that would no longer compile. A test should build each adapter with an OnItemClickListener and confirm that a row tap reaches it with the expected position.